The illustration picker used to choose a wallpaper does not match the shared helpers it depends on. It implements a header listener interface, and calls setup, background, unlock-check and event-logging helpers, under names that the rest of the app has moved away from. The other screens are being brought into line at the same time. This screen needs to do the same so the project builds again. Its behaviour must stay as it is: locked illustrations ignore taps, and unlocked ones log the choice and return its number to the caller.

Right now this activity implements CommonHeaderView.HeaderListener. In onCreate it calls VariableClass.initialize, sets the background from VariableClass.getBackgroundDrawable, and in the tap handler gates on idata.isAvailable and logs with VariableClass.logFlurryEvent. The sibling screens are converging on other names. AlbumActivity and SettingVoiceSetActivity implement CommonHeaderView.BackButtonListener, and AlbumIllustFragment and IllustGridAdapter check unlock state through unLockFlagIsEnabled. AlbumIllustFragment also warms up with VariableClass.getRealm before super.onCreate instead of a separate init call. So this file is out of step and probably does not compile against the current helper signatures.

I'll align it with the same conventions and not add compatibility shims under the old names, because those would leave two ways of doing the same thing. The activity will implement BackButtonListener. Its first line will call getRealm on the application context, still before super.onCreate, which keeps the ordering the fragment relies on. The background will come from getBgDrawable, the tap gate will use unLockFlagIsEnabled, and logging will go through logSimpleEvent with the same four arguments. I still need to check that the back-button callback this activity already overrides has the method signature BackButtonListener expects. I also need to check that getRealm really performs the setup initialize used to do, and is not just a lazy accessor.

The rest of the handler stays the same: the Realm lookup by illustNo, parsing the view tag, and returning the result to the caller. A test should cover two cases. Tapping a locked illustration must not finish the activity or log anything. Tapping an unlocked one must log the event once and return the tag's number as the result.